Icon lookups in the chat UI all go through the IconMap object with the key passed in, as in IconMap.iconResForKey(id) or IconMap.lookupIcon(star). This reads awkwardly and does not match the existing iconResForCode style. Callers should be able to ask the value itself for its icon, so that lookup call sites read consistently across the codebase.

Right now DiceItemHolder resolves its three icons through IconMap in three different ways. planetId goes through iconResForKey, astroId through iconResForIndex, and palaceId through iconResForLevel. If the result is null the ImageView is cleared with setImageDrawable(null). The Compose cards call IconMap.lookupIcon in the same way. Those files already import app.icon.iconResForCode as a top-level function, so the package already has an extension-style API. I want the other lookups to match it: planetId.iconResForKey(), astroId.iconResForIndex(), palaceId.iconResForLevel() and star.lookupIcon(). That means changing the import to app.icon.* so that the extensions resolve.

The semantics have to stay exactly as they are. The three slots keep their separate lookup functions, because they are keyed by key, index and level. The null-return branch still clears the image. In ChatUserSummaryCard a null zodiacSign still skips the lookup entirely, and ImNotificationView still renders its badge only when both star and its icon exist. The extensions have to be declared in app.icon, probably with receiver types that match each id's type. Any other IconMap callers in files I haven't changed yet need the same update. A test should confirm that each extension returns the same resource, or null, as the old IconMap call for known and unknown inputs.